A contract's document list breaks when it is redrawn. When the list recomposes or restarts, for example after a new document is picked or while an upload is in progress, it can crash or lose the "打开" action. The list should keep working through every recomposition, and opening a document should still go to the view's link handler. Contract attachments must stay usable during and after uploads.

DocumentListContent holds the arguments of a DocumentList call and replays them when that call restarts. It stores the open callback as a T2.d_2 field. Both replay paths then cast that field to EditorActionRunner before calling BusinessScreens.DocumentList. DocumentList now takes a CallbackDispatcher for onOpenDocument, and ContractDetail passes its own CallbackDispatcher straight through. So the holder's constructor type and its casts no longer match what DocumentList receives and expects. The first restart would probably fail on the cast, or would not match the call at all.

I could adapt at the call site by wrapping the dispatcher in some EditorActionRunner. That would only add an indirection, and DocumentList would still need a CallbackDispatcher on replay. The simpler fix is to make the holder's constructor take a CallbackDispatcher and cast to CallbackDispatcher in both replay branches. The picker stays a PickerLauncherAction, and the null check on onOpenDocumentUrl stays as it is. The comment above the first cast still names EditorActionRunner, so it needs updating. I still need to check whatever constructs DocumentListContent, probably DocumentList's restart registration, so that it passes the same dispatcher. A test should render a contract detail with documents, force a recomposition, and tap 打开. The link handler should receive the preview URL when a preview is available, otherwise the download URL, with no cast failure. 上传附件 should show only while not uploading.